HostConfigInitializer copies its storage field into a throwaway local called storage2 and then reads everything through that alias. The "2" suffix is noise that makes the setup harder to read. It should read straight from the field, with exactly the same behaviour. Similar suffixed names elsewhere should get the same tidy-up.

Right now the initializer assigns this.storage to a local named storage2. It reads context, the masked version, the callback result, options, scope and dispatcher from that local. It then passes storage2 to FeatureProvider and its members to ForecastRepositoryDecorator. The alias adds nothing, since the method never reassigns storage between the copy and the reads. I can refer to storage directly and drop the local. That is a naming cleanup only: the values read are the same, the version is still masked with 0xFFFF, and the constructor arguments keep their order. One thing to confirm is that no other local or parameter in this method is already called storage, so the bare name still resolves to the field.

The same suffix habit shows up in other places, for example LegacyConnectionCallback's constructor parameter context2. Renaming it to context means the assignment has to keep the this. qualifier, or the field would never be set. Any further suffixed names probably deserve a look too. Nothing new needs a test. Existing tests should pass unchanged: the DeviceSyncSource still gets the same context, version, host and decorator, and LegacyConnectionCallback.context is still the Context passed in.